The unmatched-result fallback in this suspend block still calls the no-match helper through its old home in the branching package. That helper now lives elsewhere, so this file has to follow it to keep compiling. The fallback's behaviour must stay the same.

Inside p0_2, the response handling checks for four result types. A response that is none of them falls through to a guard: if it is not a SuccessResult, the code calls WhenErrors.noMatch() and returns null. WhenErrors is imported from branching, and that is the reference that has to change. The helper is now reached as Branches from the errors package, so I am changing only the import and the call site, keeping the noMatch() name and the return-null path as they are. I am not wrapping anything or adding a shim. The comment above the guard names the helper, so I am updating it to match and stop it going stale.

The control flow does not change. The noMatch() call comes right before return null, so the non-SuccessResult path still returns null afterwards. SuccessResult still goes on to cast response.data to CollectionDetails. Other files may still import branching.WhenErrors and will probably need the same fix, which is worth a project-wide search. A test should feed in a result that matches none of the handled types and confirm that Branches.noMatch is called and that the block returns null.